The app's Room database still registers the old entity classes for search history, training lists and community posts. Other code now works with the renamed classes. Until the database declares those same entities, the generated tables and DAOs fall out of step and the app won't build or cache data correctly.

Right now the @Database annotation on BaseDatabase lists HistoryHotWord, TrainArticleData and CommunityData next to RemoteKey, Comment and CommunityRemoteKey. The imports follow that list. The history, train and community code has moved to History, TrainList and CommentDetailsBean, so the database has to register those classes. Otherwise the generated implementation creates tables for types the DAOs no longer return. I am swapping them one for one, keeping the same number of entities in the same places. I leave RemoteKey, Comment and CommunityRemoteKey alone, and the version and exportSchema settings stay as they are. The existing TypeConverters import stays too. I could keep aliases for the old names, but that would just leave two sets of entities to maintain.

The table names now come from the new classes, for example `history` and `TrainList`. Since the version constant does not change, existing installs probably need a look at migration or destructive fallback. A test against an in-memory database should check a few things. The history DAO should return keywords newest first, and an insert with an existing id should be ignored. Community items should page in databaseId order after the ids are shifted to make room for a new first post.